When a route corridor download is deleted, its entry can stay on the downloads screen if another remaining route download's route id happens to equal the deleted download's id. The list should drop exactly the deleted download's entry, whatever route ids the others carry.

In MoreDownloadsFragment, refreshing the routes category walks each child preference and keeps it if some entry of filteredRoutes matches its key. The match compares the key with it.first().routeId. The preference keys are probably download ids, since that is what the match needs to mean. A route id and a download id are unrelated numbers, so a stale entry survives whenever the first download of any filteredRoutes entry has a routeId equal to that stale key. The fix is to compare with it.first().id instead. I keep the surrounding removal logic as is, including the comparison made before removal that drops a category whose children all fail to match. I still need to check that the keys are set from the download id where the preferences are built.

The test fixture needs a collision to show the bug. I add a third Streets download, id 6, "Ridge", whose routeId is 4, the same as the "Lake loop" download's id. The test probably removes download 4 and then asserts that its entry is gone while Ridge's entry stays. The old routeId comparison would keep entry "4", because Ridge's routeId matches that key.